When a user changes the category filters while a "load more" request is still running, the list can end up wrong. The older page request may finish after the filter reset and get appended to the freshly filtered list, or it may move the page counter so the next fetch asks for the wrong page. An in-flight fetch can also see the filter list change underneath it. Changing filters should always give a clean first page for the new selection, with no leftover results from the old filter.

The filter-apply path rebuilds selectedFilterItems and sets page to 0 synchronously. It then launches a coroutine that shows Loading and calls fetchData(page). loadMore separately launches fetchData(page) on viewModelScope and holds no reference to the coroutine. The success hook in fetchData stores nextPage and picks DiffAction.SET only when the page is 0. So a load-more already in flight can finish after the reset. It then appends old-filter results or pushes page forward, and the filtered fetch may run with a page that is no longer 0. fetchData also hands selectedFilterItems itself to the use case running on Dispatchers.IO, so a filter change during the request mutates the list the IO call is reading.

My plan is to keep the load-more coroutine in a Job field. In the filter coroutine, after setting Loading, I call cancelAndJoin on it, and only then reset page to 0 and fetch. Moving the reset after the join matters, because a cancelled load-more could otherwise still write page before it stops. Joining instead of only cancelling means its success hook cannot run afterwards. The cancellation lands at the suspension point in withContext, so the LiveData writes that come after it never happen. Guarding with a request token or a filter version was an option, but the code already runs everything through viewModelScope coroutines, so cancelling is simpler. In fetchData I copy selectedFilterItems into a snapshot before switching to IO, which keeps the request parameters fixed even if the filters change mid-flight.

Edge cases: the Job is null when no load-more has ever started, which the safe call handles. Joining a job that has already finished is harmless. loadMore still does not cancel an earlier load-more, which I leave as it is. A test should start a load-more that suspends, apply a filter, then complete both. It should check that the list holds only the new-filter results with SET, and that page matches the filtered response. A second test should confirm the use case receives the filter list as it was when the fetch began.